Reminder dates, both on the reminder screen and in the reminder info sent to the web views for SAP and hold-mail items, are formatted with a standalone weekday pattern letter. Not every date-format implementation accepts it. Every place should show the full English weekday, month, day, year and 12-hour time reliably and identically.

In this interface, `sapInfo.alarmDateTime` is formatted with a `SimpleDateFormat` built from "cccc, MMMM d, yyyy, h:mm a" with `Locale.US`, and the result is placed in the `reminderInfo` JSON. The "c" letter is the standalone day-of-week form. The standard Java `SimpleDateFormat` does not accept it. Android's ICU-backed version probably does, but that leaves the pattern depending on the runtime, and it can break in plain JVM tests. "EEEE" is the standard full weekday name and works everywhere. With `Locale.US` it should give the same English day name, so the visible output should not change.

The same literal appears in `WebHoldMailInterface` and in several spots in `ReminderActivity`. All of them need the same fix so the screen and the JSON stay identical. I should also grep for any other "cccc" uses. Pulling the pattern into a shared constant is tempting, but a one-letter swap at each site keeps this change minimal. A test should format a fixed `Date` with `Locale.US` and check that the full string matches the expected weekday, month, day, year and AM/PM time.